The loading dialog only takes ready-made message text, so every caller has to turn a string resource into text before showing a loading, success or failure message. Callers should be able to pass a string resource ID directly, under the same method names they already use for text.

The dialog's message methods probably all take a String, and each screen calls getString itself before showing progress, success or an error. Callers also use several names for the same thing: show, showLoading and showProgress for loading, and showError and showFailure for failure. I will add int overloads under each of those names. Each overload resolves the text through dialog.getContext().getString and hands it to the existing String method, so timing and dismissal behaviour stay where they are now. Duplicating the display logic per overload would let the two paths drift apart.

The aliases call each other. showLoading(int) and showProgress(int) go through show(int), and showFailure(int) goes through showError(int). The chain has to end in a String overload, or it recurses forever. I still need to confirm that showLoading(String), showSuccess(String) and showFailure(String) exist with those exact signatures. An invalid ID will make getString throw. A test should check that each int overload shows the same text as its String counterpart and returns normally.